The view-binding classes for the dialogs and activities do not compile, because their child-view lookups refer to IDs through `R.ViewIds`, which is not how Android exposes view IDs. Each binding should resolve its views through the standard generated resource IDs. Then `ChangeEmailDialogBinding` and its sibling bindings build again, and the app can inflate these screens.

Right now the `bind` method in `ChangeEmailDialogBinding` sets `id` from `R.ViewIds.btn_back`, `R.ViewIds.btn_send_link`, `R.ViewIds.edt_email` and the rest. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the missing view can be reported. Android's generated R class puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so these references fail. The fix is to point each assignment at `R.id.<name>` and keep the same resource names. I leave the lookup order, the null checks and the declared types alone: `LinearLayout` for btnBack and btnSendLink, and the `TextInputEditText` and `TextInputLayout` fields. As the existing comment warns, those types have to match the layout, or a ClassCastException follows.

Adding a nested alias class in R is the other option, but it would fight the build tooling, so renaming the references is cleaner. The same pattern shows up in the cancel-payment, change-number, map-search, registration and shipping bindings, and probably in more. I'll search the project for every `R.ViewIds` and confirm none are left. The camelCase IDs such as `changeNumber` and `dialogTitle` need their exact names kept. A test should inflate each layout, call `bind`, and check that every field is non-null with the expected type.